The book web view client checks download URLs and MD5 values through helpers with unclear one-letter names, such as `org.apache.commons.lang.h.d` and `h.a`. A reader cannot tell what each check does without looking it up. I want these string checks to use named, readable calls, with exactly the same matching behaviour, so the download and existing-book lookup logic is easy to follow and review.

Today the client loops over `downloads` and stops at the first book where `h.d(book.md5)` holds and `h.a(url, book.url)` holds. If it finds one, it searches the reader store for a book whose `uniqueId` is `h.a`-equal to `"md5://" + md5`. A later loop uses `h.a(url, book.url)` to set `isDownloadUrl`. From how these calls are used here and in the other classes being cleaned up, `h.d` is probably the not-blank check and `h.a` the null-safe string equality from commons-lang. So I am replacing them with `StringUtils.isNotBlank` and `StringUtils.equals`, and importing `org.apache.commons.lang.StringUtils` once.

I am not using `String.equals` or Android's `TextUtils.isEmpty`. `String.equals` would throw on a null URL. `TextUtils.isEmpty` would accept a whitespace-only md5, which the current check rejects. The commons methods keep both null safety and blank handling. Tests should pin three cases. A download with a blank or null md5 is skipped even when its URL matches. A matching URL with a real md5 finds the store book with the `md5://` id. A null `book.url` neither throws nor matches a non-null URL. The same renaming is being done across the other classes that call these helpers.